In MainActivity's onCreate, the window flag that keeps the screen awake is passed as the bare number 128. A comment has to explain what it means. Readers should be able to tell from the code alone which flag is set, without looking up the number. The behaviour must stay exactly the same.

Right now onCreate grabs the window through getWindow(), stores it in _currentWindow, and calls addFlags(128). A comment just above says 128 is FLAG_KEEP_SCREEN_ON. That works, but the meaning lives only in the comment, and the comment can drift away from the code. Anyone searching for FLAG_KEEP_SCREEN_ON usages also won't find this call. The fix is to pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON by name. The class already imports android.view.Window and other view classes but not WindowManager, so I need to add that import.

I'm using the platform constant instead of a private static final holding 128. A local copy would just add a second place to keep correct. The SDK constant has the same value, so the flags set on the window are unchanged. I'll shorten the comment to say what the flag does, not what the number is. Nothing else in onCreate changes: checkPermissions, super.onCreate and hideNavigation stay in the same order. A check should confirm that FLAG_KEEP_SCREEN_ON is present on the window's attributes after onCreate.